The click and long-click handlers in RapportinoRigheFragment decide which list items open a row by comparing the item type against the bare numbers 3 and 4. That is hard to read and breaks silently if the adapter's type values change. The checks should say plainly that only activity and article rows react, with no change in behavior.

Today both listeners read the item type from RigheRapportinoListAdapter.getItem(position). Each one opens the row only when itemType equals 3 or 4. The normal click also returns early when listItem.riga is null. The long click calls openLongClickDialog(listItem.riga) with no null check, and it returns true to consume the press. The numbers mean nothing at the call site, and the comment repeats them as "type 3 or 4". I'll refer to the adapter's named constants instead, kItemType_Riga_Attivita and kItemType_Riga_Articolo. The adapter is the source of truth for the types, so a local copy of the values would drift just like the literals. I'll also reword the comment to talk about activity and article rows.

I need to confirm that those two constants really hold 3 and 4 and map to the activity and article rows. Otherwise the behavior changes. The null-riga guard and the long-click return value stay as they are. A test should check that only those two item types respond to a click or a long press, and that a click on one of them with a null riga does nothing.